The animation helper keeps its fade animation resource in a field called `fade_anim_itype`. The stray "i" in the name doesn't match the public constants or the method names around it. The descending animation also stores its loaded animation in a local named `fullscale2`, which suggests a scaling effect when it is really a fade-out. Both names mislead anyone reading or maintaining the ascending and descending child animations. Please give the field, the setter parameter, the comments that mention them, and that local variable names that describe what they hold. Behaviour must stay exactly the same.

The class stores one int, `fade_anim_itype`, which both `setfadeintype` and `setHorizentalScorview` write. `animateAscending` and the descending method then pass it to `AnimationUtils.loadAnimation` as an anim resource id. The comment in `animateAscending` already says the value must be an anim resource id, so the "itype" spelling is just noise. It doesn't match `TYPE_VISIBLE`/`TYPE_INVISIBLE` or anything else nearby. In the descending method, the loaded animation sits in `fullscale2`. That name points to a scale animation, but it is the same fade resource, and it mirrors `anim_fade_in` in the ascending path. So `anim_fade_out` is the natural counterpart.

This is a pure rename. I'm renaming the private field to `fade_anim_type`, along with the `setfadeintype` parameter and the `this.` assignment, so the setter keeps assigning to the field and not to itself. That self-assignment is the one real risk in a rename like this. If the parameter and field names drifted apart and `this.` were dropped, the setter would silently do nothing. I'll also update the comment in `animateAscending` that names the field, and I'll rename `fullscale2` both where it is created, where its listener is set, and at the final `view.startAnimation` call. The public method names `setfadeintype` and `setHorizentalScorview` stay as they are despite their odd spelling. Other code probably calls them, and renaming them would reach well beyond this readability fix.

Because the field is private, nothing outside the class should depend on its name, but I'll still search the project for any reflection or leftover references. The counter handling, the listeners and `SCROLL_MAX` stay untouched. A test should confirm that calling `setfadeintype`, or `setHorizentalScorview` with an animtype, makes both animate methods load that same resource id. It should also confirm that the ascending and descending chains still walk the children in the same order as before.